Exporting a ship carton fails for a serialized part whose tracking has no serial boxes. The code reads the first box to build the header, so an empty list breaks the export. The export should instead finish and write no serial-number rows.

Right now handleExportSerialNumbers returns early when partFpo is null or not serialized. Otherwise it builds serialHeader from serialBoxList.get(0).getSerialList(). An empty serialBoxList from tracking.getSerialList() makes get(0) throw, and the whole export aborts. The Javadoc even admits this, saying an empty serial list would fail on get(0). I want an empty list to be a normal case that produces nothing.

Returning right after fetching serialBoxList when it is empty fits the existing early-return style. It also avoids writing a header row with no data under it, which is what I would get if I only guarded the header loop. I will update the Javadoc to say an empty serial list writes no rows. I am not guarding against a null list. I should check whether getSerialList can return null before relying on isEmpty. A test should cover a serialized part with an empty serial list, expect exportedData to be left as it was and no exception, and keep the existing multi-box case unchanged.